In the policy list and the evaluation list, a load-more reply that comes back late still lands in the list. This happens after a pull-to-refresh or a tap on another title, and it leaves stray rows from the old page or the old title. Late replies should be ignored, and the list should show only what was last asked for.

In PolicyDeclareAty and ProjectTestAty, onSuccess appends any page after the first and refills the list on page 1, and it does this whatever has happened since the request went out. If a load-more is still in flight when the user refreshes or taps another title, its rows get appended to the fresh list. onFailure also steps `page` back even when the state has moved on. My fix compares the request's `id` with `secondId` and its `requestPage` with the current `page`. A stale success then returns early, and a failure only decrements `page` when it still belongs to the current request. I prefer this over cancelling calls, because the reply handling is where the decision is made anyway.

To test it, the harness needs to hold one load-more reply on the mock server and release it only after a step has run and all of that step's requests are done. It pulls up, waits until the held latch count is 1, and runs the step. Then it waits until OkHttp's dispatcher has exactly one running call, the held one, and none queued. Only then does it release the reply and settle. The tests check that the evaluation list stays at 10 rows after a refresh and that a later load-more brings it to 12. They also check that the policy list shows the two rows for the tapped title, with the expected first title.